The red/green rise-fall colour choice is read from the app-level running status in many list adapters and views. It should come from the shared base module's UI config, so that every screen, including the portfolio group list, uses one source for the colour mode.

Right now the group list adapter picks its change colours by calling AppRunningStatus.shared().flucShowMode(). It collapses the result to showMode 0 when the mode is 0 and to 1 for anything else, and falls back to a default ARGB colour for flat changes. The same lookup is repeated in many other adapters and views, such as HotBangListAdapter, ProfitLossListAdapter, QuotePopupWindow and SHYUtils. Those other places are being switched to the base module's BaseUtilsRunningStatus.getInstance().getShowMode() at the same time. If this adapter stays on the old call, it could disagree with the rest of the app whenever the two sources differ.

So I import BaseUtilsRunningStatus and replace only the call. The existing mapping stays as it is: 0 stays 0 and any other value becomes 1. I don't rework the colour logic, and I don't drop the AppRunningStatus import yet, because other code in the file may still use it and I need to check that first. A test should set the shared mode to 0 and then to 1, and check that positive and negative rows swap colours.